When the permission request is interrupted and comes back with no results, the permission screen acts as if every permission was granted. That should count as a denial instead. Also, when the screen hands off to onboarding and finishes, it should do no further setup.

Today onRequestPermissionsResult only handles request code 1. It starts allpermissionGranted at true and clears it in the loop for any result that is not PERMISSION_GRANTED. An empty grantResults array, which Android delivers when the request is interrupted, skips the loop entirely. The existing comment even records that this counts as all granted. The smallest fix is to seed the flag with grantResults.length > 0. The loop stays as it is, an empty result becomes a denial, and non-empty results behave exactly as before. I'll update the comment to match.

Separately, the branch that starts OnboardingActivity calls finish() but then falls through into the code below it. Per the comment there, that code binds the buttons onRequestPermissionsResult relies on, so it runs in an activity that is already finishing. Returning right after finish() stops that. Tests should check two things: an empty grantResults for code 1 takes the denied path, and the onboarding path finishes without continuing into the rest of the setup.